The upload-cover dialog listener and the live-page callback each answer under several aliases whose defaults call one another in a loop. An implementer that overrides none of a pair compiles, then recurses forever at runtime. Each callback should have a single name, so a missing implementation becomes a compile error.

Right now uploadCoverListener overrides onUploadChoice and onCoverUploaded. Calls made through onConfirmed or onCoverChanged reach those overrides only through the chain of default methods in onUploadCoverDialogClickListener. I am making onConfirmed and onCoverChanged the only abstract methods and dropping the aliases, rather than keeping the aliases with one side abstract. That keeps a single name per callback, and the compiler then checks every implementer. Once the interface changes, these @Override annotations stop compiling, so I rename them here. The bodies stay as they are. A cancel still calls onCoverDialogCancel on the UpLiveActivity, and an empty URL still leaves videoInfo.coverUrl untouched. UpLiveCallBack gets the same treatment, so both callback adapters switch to onBackRequested, getLinkUsers, getLinkType, getLinkState and getLinkExtra.

Every caller that still invokes the old names probably needs updating too, and I still need to look for them across the project. A test should pin the cancel path, a non-empty URL updating coverUrl, and an empty URL keeping the previous cover.